The home feed's story rows misbehave as you scroll. A recycled row can show a like or comment count that belongs to a different story, because a late update from the row's earlier story lands after it has been rebound. Rows for stories without tags keep showing the hashtags of whatever story last used that row. Count and like listeners also stay subscribed after rows leave the screen and after the activity is destroyed. Each row should show only its own story's counts and tags, and should stop listening once it is no longer in use.

Each bind sets `holder.story` and `holder.refId`. The holder keeps database listeners for counts and likes through `countRef`/`countListener` and `likeRef`/`likeListener`. As far as I can tell, nothing removes those listeners when a holder is recycled or when the activity goes away. They keep firing, and they keep Firebase subscriptions alive for stories that are no longer on screen. Count updates are applied inside a `Handler.postDelayed` on the main looper. So even after a rebind, a snapshot for the old story can arrive and write its numbers into a row that now shows another story. The tags block only writes `tagsText` when the story has tags, so the empty case keeps stale text from recycling.

I'll override `onViewRecycled` to detach both listeners and null out the refs. To cover holders that are still on screen when the activity dies, I'll keep a set of bound holders and add a `LifecycleEventObserver` on the activity. On `ON_DESTROY` it detaches everything, iterating over a copy because detaching removes entries from the set. I could rely only on the recycle callback, but it doesn't fire for visible rows on destroy. For the delayed update, I'll drop the snapshot if its key no longer equals `"S_$refId"`, so one that lands after a rebind is ignored. Whether that check really compares against the holder's current id depends on how `refId` is captured in that closure, and that still needs a look. The tags fix is just an `else` that clears the text.

I still need to check that the bind path sets `countRef` and `likeRef` whenever it attaches a listener, or the detach will miss it. A test should scroll so that a holder is rebound, then deliver a snapshot for the old key and check that the row stays unchanged. It should also check that a tagless story shows empty tags, and that destroying the activity removes every listener.